Several fragments, including the transaction history screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment accessor for the hosting activity. The name is unclear and does not match how the rest of the code talks to its host. I want these fragments to use the standard host-activity accessor consistently. Toolbar setup, the filter indicator and opening transaction details must behave exactly as they do now.

Today `TransactionHistoryFragment` uses `lifecycleActivity` in a few places. In `initToolbar` it checks whether that value is a `MainNewActivity` and, if so, shows the filter icon, sets the title and switches the filter off. It also registers a filter listener that opens the filter screen. When the filter result comes back, it casts to `MainNewActivity` and calls `activeFilter(false)` if filters were cleared, or `activeFilter(true)` otherwise. In `onTransactionClick` it opens the detail screen only when the activity is present. It is unclear why this non-standard accessor is used, and it probably gives nothing that the plain fragment `activity` property doesn't.

The fix is a straight swap to `activity` everywhere, with the same guards. Because `activity` is a Java getter, Kotlin can't smart-cast it, so the explicit `as MainNewActivity` casts stay. The existing `is MainNewActivity && != null` condition still excludes a null or foreign host. The null-safe `let` in the click handler keeps a detached fragment from trying to open details. The cast in the filter-result path stays as unguarded as before, so behaviour there doesn't change. I'm only changing the accessor, not adding wrappers.

The same substitution is needed wherever the old accessor appears. That includes the whole-card history, settings, connection requests and people search fragments, both in their `getLifecycleActivity()` calls and their Kotlin property uses. Any remaining callers probably also need a look. A test should check three things: the toolbar is configured only when hosted in `MainNewActivity`, a filter result flips `activeFilter` according to `clear`, and tapping a transaction opens its detail.